On the trainee job-training task screen, an open question with no answer at all (null) is not shown as "Pending Answer". Only an empty-string answer gets that status. Separately, after tapping Upload or Change, the progress spinner can keep running forever in three cases: the permission is denied, no file is produced, or the chosen file type is unsupported. Unanswered questions should read as pending, and the spinner should stop whenever no upload actually starts.

The open-question status check requires the answer to be non-null and equal to "". A null answer therefore falls through to whatever the other branch shows, even though nothing has been answered. The intent is clearly "missing or empty", so I'll change the condition to null-or-empty. That keeps the empty-string case working and adds the null case without touching the status text, colour or icon.

The spinner comes from the Upload/Change button, and `hideProgress()` already exists for the case where the picker returns without a file. Three more paths end without an upload: `onUploadPermissionResult` returns early when permission is denied, `uploadFile` returns when `file` is null, and the unsupported-MIME branch only shows a toast. Each of these needs to call `hideProgress()`. I'd rather put the call at each early exit than try to detect "upload never started" in one central place. The successful path hands off to `DownloadManager.uploadWithData`, and its callbacks probably hide the progress already; that still needs a check so I don't hide it too early there. I'll broaden the `hideProgress` doc comment so it covers every case where no upload follows. Tests should check three things: a null answer shows "Pending Answer", a non-empty answer doesn't, and denial, a null file or an unsupported type each leave no spinner visible.